In the notes and bookmarks screen, changing the sort order leaves the earlier annotation collection running. Each change adds another collector, so several streams write to the list at the same time. The list can show the wrong order or flicker between orders. Only the most recently chosen sort order should drive the list.

Right now loadNewest and selectSortOrder each call viewModelScope.launch and run collectAnnotations for their sort. Nothing keeps the returned job. The first collector started with AnnotationSort.DATE_NEWEST keeps running after the user picks another order, and every later pick stacks one more collector. Those collectors probably never finish on their own, because collectAnnotations appears to collect a flow. Whichever stream emits last wins, so the list order is effectively random over time.

I'll keep one nullable Job field and, in both entry points, cancel it before launching and storing the new coroutine. One shared field is enough because only one sort should be active at a time. If the very first call finds the field null, it simply starts the collector. A test should pick two sort orders one after the other, then emit on the source, and check that only the last chosen order reaches the list store.